The injector map built in AccountModule reads the activity and service providers from AppComponent under names like `baseActivityInjectorFactoryProvider` and `removeCardServiceInjectorFactoryProvider`. Sibling modules read the same providers under different names, so the modules disagree on what each AppComponent provider is called. AppComponent's providers should have one name per activity or service, and every module, AccountModule included, should use that name. The presized map creation also relies on a helper whose name says nothing about what it does. This should be a clearly named call. All of this matters because the modules must stay in step.

`buildInjectorMap` in AccountModule creates a map sized for 130 entries. It fills the map with 16 activity entries, 112 fragment, view and dialog entries, and 2 service entries, then wraps it in `Collections.unmodifiableMap`. The activity and service values come from a local copy of `this.app`. They are read as `app.<name>InjectorFactoryProvider`. The fragment and view entries come from AccountModule's own fields. The map itself comes from `kotlin.reflect.n_2.j(130)`, and it is unclear from that name what kind of map it returns or how the 130 is used.

The naming is the real problem. AppInjector2, ScreenModule and AccountDetailsModule2 build the same kind of map, and they read the same activity providers as `<name>InjectorProvider`. AccountModule reads them as `<name>InjectorFactoryProvider`. Both forms cannot be the field names on one AppComponent. I am settling on `<name>Provider`, for example `baseActivityProvider` and `removeCardServiceProvider`. Every module then points at the same fields under the same name. AppComponent's declarations probably need the matching rename, and I still need to check that they are declared that way.

For map creation, `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(130)` states its intent: a presized map that keeps insertion order. I am keeping the literal 130 rather than computing it. The same figure appears in every sibling module, and the comments above it explain how it is counted. Switching to a plain `new HashMap` would hide the sizing intent and drop the ordering guarantee, and the sibling modules are moving to the Dagger helper too. Using one helper everywhere keeps the modules uniform.

The edge cases are mostly unchanged, but I need to keep them in mind. The count of put calls must still equal 130. Each key class must still appear only once, because a second put for the same class would replace the earlier value and leave one provider unreachable. The unmodifiable branch stays as it is. The rename only touches the 16 activity entries and the 2 service entries, and the module's own provider fields are left alone. If I miss one of the 18 names, the build fails rather than the app misbehaving at runtime. I also need to make sure each new name pairs with the right class. Swapping `appResetActivityProvider` and `appAuthenticationActivityProvider`, for example, would still compile but would inject the wrong activity.

Other code has to change in the same pass. AppInjector2, ScreenModule and AccountDetailsModule2 need the same helper and the `<name>Provider` names, including their service entries. Any other module that builds an injector map probably needs the same treatment. AppComponent has to expose the fields under the new names. I should also search the project for any remaining reads of `InjectorFactoryProvider` or `InjectorProvider` field names, and for other calls to `kotlin.reflect.n_2.j`, so that nothing still depends on the old forms.

A test should build the map from AccountModule and check several things. The map has exactly 130 entries. Each activity key and each service key maps to the same provider instance as the matching AppComponent field, compared by identity. The returned map rejects modification. The same checks should run across the sibling modules and confirm they give identical activity-to-provider pairs. That is the consistency this rename is meant to guarantee.